Several local variables and parameters in DataStreamProvider use the "m" prefix, which the codebase keeps for member fields. Examples are the read buffer and line variables, and the filename parameter of WriteTextFile. Readers can easily mistake these locals for fields such as mFilesDir. They should be renamed to plain, descriptive names without changing any behaviour.

The text-reading method builds its result in a StringBuilder called mDataBufferSB and reads lines into mDataLine. WriteTextFile takes a parameter called mFilename. None of these are fields, yet each sits close to where the real field mFilesDir is used to build the path. That is misleading, and mFilename also looks like the field of the same name used by the data stores. I am renaming them to dataBuffer, dataLine and path. Using path in WriteTextFile matches the name the reading method already uses when it joins mFilesDir with File.separator. The data stores and ImageVideoControl get the same cleanup for their "m"-prefixed locals and parameters.

This is a pure rename, so every use has to be updated together. Renaming a Java parameter does not change the method signature, so callers of WriteTextFile are unaffected, and the interface probably needs no edit. There is no new logic to test. The existing read and write behaviour should stay as it is: lines are still appended without separators, and exceptions are still swallowed. A compile plus any current tests should be enough.